Code that needs the application singleton reaches it through several differently named accessors: AppCore, MainApplication, ReaderApp, App, AppHost. Each exposes the context or services under its own field name. The error dialog presenter, among others, still goes through AppCore. Everything should go through the one application entry point, so there is a single place to find the app context and services, and the overlapping singletons can eventually go away.

Today ErrorDialogPresenter.showError resolves strings through AppCore.getInstance().context. It does this three times: for the default title from R.string.error_dialog_title, and for the message and title in the branch where the JsonException resourceKey matches "Accounting.Validators.LogonEmailUniqueValidator.ErrorMessage". In other callers I am moving to PressReaderApp.getInstance(), whose context field is named applicationContext rather than context. So this is not just an import swap. Each access needs renaming, and I replace the di.AppCore import with app.di3.PressReaderApp. I keep the explicit getInstance() lookups rather than injecting a Context into the presenter. Injection would change constructor call sites and is beyond a straight consolidation.

The behaviour should not change. It is the same application context, so the same localized strings come back, and the forgot-password negative button logic is untouched. Other files need the same migration, where names differ too: getAnalytics() becomes analyticsTracker, and getServiceManager() becomes getRouter(). A test should check that showError still shows the generic title. For the email-in-use key it should show the restore-password message, the email-in-use title and the forgot-password button.